The system-property accessors in the Eq MIDlet (getProfileMajor, getProfileMinor, getPlatform, getConfiguration) are padded with temporary variables that are used once and add nothing. They should read as plain one-line expressions, to match the wider cleanup that replaces magic numbers and redundant casts elsewhere. What each method returns and when it throws must stay the same.

Right now getProfileMajor stores 5 in posDigit, reads "microedition.profiles" into a local string, takes the char at that index into another local, and returns it less '0' as a byte. getProfileMinor does the same with index 7. getPlatform and getConfiguration each put the property in a local and then return it. None of these locals is used again, so I can fold each method into a single return expression. The property name, the indices 5 and 7, the subtraction of '0' and the byte cast all stay as they are, so the results do not change.

I want to keep the behaviour at the edges, not tidy it away. If the profiles string is shorter than 6 characters (or 8 for the minor), charAt still throws. A null property still gives a NullPointerException. I am not adding guards here, because that would go beyond a readability change. I merge the comment about the major digit with the note on ASCII digit arithmetic into one comment, and I keep the minor-index comment. A test should check that a string such as "MIDP-2.0" still gives major 2 and minor 0, that the platform and configuration strings pass through unchanged, and that a too-short profiles string still throws.